The place picker needs a test for a two-step selection. The user first taps the map, which picks one place. The user then taps a nearby place's marker. Finishing the picker must return the place from the marker tap, both its id and its name, and not the place from the earlier map tap.

Today the test class covers opening the picker and choosing a search hit. Nothing checks what happens when a map tap and a marker tap both change the selection. A likely failure is that the map-tap result sticks, for example if a stale place id outlives the newer marker choice. Then the name label would show one place while the intent returned holds another.

I'll write a test that opens the picker and waits until the server has recorded a SQUARES_PLACE_SUCCESS event. It then taps the map near its left edge at mid-height and waits until place_bulletin_loc_name reads 王府井. Next it taps the marker east of centre for 王府井步行街, using the longitude offset 116.4095 − 116.4087, and waits for the label to change. Finally it calls finish() and asserts that place_id is 18 and place_name is 王府井步行街. Checking the label alone would not catch a stale id, so the test also checks the extras in the returned intent. No production change is planned here. If the test fails, the selection-handling code probably needs a look.